Picking a proof image that cannot be decoded, such as a corrupt or unsupported file, makes the image reader crash instead of failing cleanly. Also, the stream opened from the content resolver in readImageBytes is never closed. Undecodable images should be reported as a normal read failure, and the stream should always be released.

Right now the reader passes imageBytes to BitmapFactory.decodeByteArray with inSampleSize set to the scale factor, then calls compress on the result straight away. decodeByteArray returns null when the bytes are not a decodable image, so compress throws a NullPointerException. That probably bypasses the IOException handling the callers rely on. I want a null check right after decoding that throws an IOException with a clear message. The method already deals in IOException, and readImageBytes already catches it, so bad input ends up on the same path as any other read failure. I don't want to return an empty array, because that would hide the problem.

In readImageBytes, the InputStream from openInputStream is assigned inside the try and never closed. I'm moving it into a try-with-resources header so it closes on both success and failure. openInputStream can also return null, so that case still needs a look. A test should feed non-image bytes and confirm that readImageBytes takes its IOException path rather than crashing.